The start screens have no end-to-end coverage of the forgotten-password flow. Nothing confirms that a nurse can request an SMS code from the login page, use the texted code to set a new password, and then log in with it, or that the old password stops working afterwards. This is how a locked-out nurse gets back in, so a break there goes unnoticed until someone is stuck at the login page.

The existing start-screen tests cover launch and the QR download address, but none exercises the reset screen behind tv_forget_password. I want one scenario that goes through the real login screen and the stub server. It opens the reset screen, types a phone number and taps btn_send. Then it waits until the server has an smsCodes record and checks that the record's purpose is "2", which is probably the password-reset purpose. Reading the captcha back from that stored record keeps the test honest: it uses whatever code the server actually issued instead of a guessed value. After typing the code and a new password, tapping btn_finish should close the reset screen, so I wait on isFinishing.

The important half is what happens next. Back on the same login activity, nurse01 with the old password 123456 must be refused with the exact toast "用户名或密码错误". The same account with Reset2026 must then open WorkSpaceActivity. Checking both sides proves the stub server stored the new password and no longer accepts the old one. I rely on AppHost.await rather than fixed sleeps because the login and SMS calls complete asynchronously.